When the applet window is covered and then uncovered, the canvas repaints only part of the picture. While the simulation is paused, the graph and its red equilibrium point vanish, and the full picture does not come back until the animation redraws. A re-exposed window should show everything again: the system drawing, and also the graph once Empieza has built the curve. A paused simulation is exactly when someone studies the graph, so it must stay visible.

Today MiCanvas.paint sets up origins and scales with origenEscalas and then calls only dispositivo. The system picture drawn by sistema and the graph drawn by grafica do not appear on an exposure. During animation update probably paints them on each tick, so nobody notices. When paused, nothing refreshes and the uncovered window lacks most of its content. I want paint to draw sistema and then grafica. There is one edge case: before Empieza the polygon pol has no points, so grafica runs only when pol.npoints is above zero. I leave update as it is, because paint is the path an expose takes.

For tests, the helper that counts blue pixels currently calls origenEscalas and sistema by hand. That checks the helper, not what the window shows. I'll add a helper, pinta, that calls c.paint on a 700×450 BufferedImage and returns the image, and have azules use it. That way every pixel assertion goes through the real expose path. The test no longer needs the Graphics import.

In the pause test I pause and render through paint. Then I check that the pixel at the equilibrium point is red. Its x is orgXGrafica plus angulo×escalaX×180/π, and its y is orgYGrafica minus funcion(angulo)×escalaY. The applet has to be laid out first, so I call doLayout before pressing Empieza. Otherwise the canvas size, and probably its origins and scales, would not be settled. This pins down that a paused, uncovered canvas still shows the graph.